The per-day points allowance on DataRecord is exposed as getLowerBound/setLowerBound and the field lowerBound, even though every caller treats it as the daily points allowance (dpa). The mismatch makes the weekly points calculation, history repair and CSV export code hard to follow. The value should be named dpa everywhere it is read or written, with behaviour left unchanged.

In WeeklyPointsCalculator, two checks read record.getLowerBound() > 0. One is in the loop that looks at records from the week before the rollover date parsed from the dpa setting (604800000 ms back, and before the rollover itself). The other is in addWeeklyBudgetTotal, which sums only negative amounts from records at or after rollover minus 691200000 ms. Both checks mean "this day has a stored allowance", so the lowerBound name just hides that meaning. Since DataRecord's accessor becomes getDpa/setDpa, these calls have to switch to getDpa() > 0. The condition stays exactly the same, including the strict > 0 that excludes the -1 default. The Javadoc on addWeeklyBudgetTotal also has to say "positive dpa".

I'm renaming rather than adding a getDpa alias, because keeping both names would leave the confusion in place. History, RepairOption, ReportExporter and the tests need the same rename. serialize() keeps its field order, so stored data is unaffected. The existing tests that assert the allowance, now through getDpa, should pin down that nothing else changed.